With short codes hidden, tapping a category without subcategories mangles its name when there is no space before the '(' ("Rings(Gold)" becomes "Ring"), and crashes if the name starts with '('. The name should keep everything before the '(' with surrounding spaces removed.

When show_short_code_in_category is "no" and the selected name contains '(', the code keeps everything up to indexOf('(') - 1. That assumes exactly one space sits before the parenthesis. Without a space, the last real letter is dropped. With extra spaces, trailing whitespace remains. With '(' at index 0, the end index is -1 and substring throws. I would rather cut at the '(' itself and then trim than try to detect a preceding space, because trimming covers zero, one or several spaces the same way.

The edge cases are these. A name beginning with '(' now yields an empty string instead of crashing. Leading spaces also get trimmed, which seems harmless. The unguarded settings lookup stays as it is. The stale comment needs rewording to match. A test should pin down "Rings (Gold)", "Rings(Gold)" and "Rings  (Gold)" all giving "Rings", and "(Gold)" giving "" without an exception.